Three problems share this sketch's code. Unwarping a tapped point can stop too early: the point it returns may not warp back onto the target, which matters when cells are coarse. The SD-card search forgets a writable card it already found if a later candidate fails its write test. Reading a photo's EXIF rotation leaks the input stream when an error occurs partway. All three should behave correctly.

In the refinement loop of findNearestPoint, testPoint2 is set to the nudged position, and resScale and exportFlag then advance. warpedPoint2 is not recomputed, so it still holds the warp of the last candidate tried, not of the point being kept. If that candidate happened to land on the target, the loop probably takes the stale value as a match and stops, even though the kept point, halfway to it, does not warp onto the target. I will re-warp testPoint2 through graph.warp right after the nudge. Re-warping is cheaper than rethinking the search. A test with 6 cells of 40 pixels and a target at (-40.1, -20.1) should check that warping the returned point lands within 0.4 of the target.

In the SD-card loop, a candidate that reports canWrite but fails mkdirs sets pathName to null, which discards a card found earlier in possibleNames. I will save the earlier value before trying the candidate and restore it on failure. If no earlier card was found, the restored value stays whatever it was before. In readRotation, close() only runs on the success path, so an ExifInterface error leaks the stream. Try-with-resources fixes that, and the IOException fallback to no rotation stays as it is.